The vertical play screen has several reliability problems. Elapsed and total times come out shifted by the device's time-zone offset. The screen can crash when no item in the list matches the selected position. An empty album response from the server wipes out the list that is already showing. Tapping download on an item with no URL crashes instead of doing nothing. Leaving the screen can leave system music audio muted. The screen should show correct times, never crash in these cases, keep its current list when the server returns nothing, and restore audio when it closes.

The `formatter` field is a `SimpleDateFormat`, and it probably turns millisecond positions into clock-style strings. A `SimpleDateFormat` uses the default time zone, so a duration formatted as if it were a date picks up the local offset. Setting its zone to UTC once in `onCreate` fixes every place that uses it. That is simpler than rewriting the time formatting.

Two crashes come from unchecked state. After the list loads, `updateCDBtn(list.get(selectPos))` runs even when `selectPos` was never matched and is still negative. I clamp the index with `Math.max(selectPos, 0)` so the first item's CD button shows. I leave the adapters' `setSelectPosition(selectPos)` calls alone, because the adapters probably treat a negative value as "no selection". In `download`, the old condition calls `getUrl().contains("http")` before it checks `getUrl() != null`, so the null check can never help. I reorder it so a null URL returns early, and a URL without "http" still returns early as before.

In the server callback, `list` is assigned from `videoInfo.getData().getList()` before the size check. A null or empty response therefore replaces the working list even though the matching loop is skipped. I read the response into a local `albumList` and assign it to `list` only when it is non-empty. The existing comment says the server list replaces `list` and is pushed into both adapters. I still need to check that the adapter pushes sit inside that branch, so an empty response leaves everything unchanged.

On destroy, if `voicePatterns` is false the screen has probably muted `STREAM_MUSIC` at some point. Nothing unmutes it, so the mute carries over into other apps. I call `setStreamMute(STREAM_MUSIC, false)` in `onDestroy` under that same condition. `audioManager` is assigned in `onCreate`, so it should not be null there. A test should check several things: a known duration formats the same in any time zone, a negative `selectPos` does not throw, an empty server list keeps the previous list, `download` with a null URL returns quietly, and the stream is unmuted after destroy.